The video payload class used for work-order feedback submissions should carry the project's DTO naming, since it is sent to the backend as part of the request. Both the create and the supplement feedback flows still refer to the old name. They need to use the renamed type, with submission behaviour unchanged.

Today OrderFeedbackCreateViewModel builds videoIds as a list of OrderFeedbackVideo. In onSubmitClick it walks videoList. For each uploaded video that has a url, it wraps the url and firstVideoPicture in that class. A blocking entry, such as a failed or unfinished upload, makes the lambda return from onSubmitClick, so nothing is sent. OrderFeedbackSupplyViewModel does the same thing when it fills its own videoList. The class is really a transfer object for the request, so I'm renaming it to OrderFeedbackVideoDTO rather than adding a second type or a typealias. Keeping both names would leave two spellings of one payload.

The rename touches the import, the list's generic type and the constructor call in each view model. The two-argument constructor shape (url, cover picture) stays the same. The model class itself and any other users probably need the same update, which I still need to check across the project. If the class is serialized by reflection, its field names decide the JSON, so those must not change. A test should confirm the submitted JSON for a video entry matches what was sent before.